When a script fails validation, the user is asked "Сохранить скрипт?". Closing that dialog without answering still saves the script, because only an explicit "No" stops the save. Only an explicit "Yes" should save an invalid script. Dismissing the dialog should cancel the save.

In ScriptLibraryTabPanel the save handler adds "\nСохранить скрипт?" to the validation error and shows a YES_NO confirm dialog. It returns early only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so it falls into the else branch and the script is saved. The existing comment says only NO stops the save, so that behaviour is written down, but it is the wrong default for an invalid script. The fix is to invert the test to "not YES_OPTION". YES then saves, and NO or any close cancels and moves the caret to line2/column2.

I'm comparing against the named constant, not adding a separate check for CLOSED_OPTION, so any other non-YES value is also treated as a refusal. The other ScriptLibraryTabPanel compares against the raw number 1 and needs the same change, including its comment. A test should check all three outcomes: YES saves, NO aborts, and closing aborts with the caret moved to the error position.